UserInfoManager keeps its own copy of the logged-in user in memory. That copy can drift from what the backend reports, and it hides where current user data comes from. The manager should only persist the token and pass fresh user info straight to callers.

Right now UserInfoManager holds a static LoginResponse called user. saveUser sets it and updateUserInfo overwrites it, and getUser hands it out. Only the token actually survives a restart, because saveUser writes it to the "user" SharedPreferences. So the static field is a second source of truth. It is empty after process death, and it is only as current as the last call. Callers that read it can see stale coins or unread counts. I'll drop the field and getUser entirely. updateUserInfo then just forwards the API result to callback.refreshUser, which makes the method reference enough.

Other classes in the project may still call getUser. They need a look, and each one has to switch to updateUserInfo's callback instead. A test should check that saveUser still stores the token returned by getToken, and that refreshUser receives the backend result unchanged.